When the page zoom changes quickly, each new tile request cancels the one before it. Tiles that the cancelled request already created are never handed over, and they are never released either. Each tile holds a bitmap taken from the theme manager, so rapid zooming leaks bitmaps and memory. These tiles should be released whenever a request is superseded, whether it is cancelled before or after its tiles exist. Separately, a tile's render error handler receives the caller's rect rather than the tile's own copy of its bounds, and it should use the tile's own bounds.

Right now the zoom-change path stores the new zoom and disposes `renderSubscription`. It then builds a Single that calls `createTiles(state)` on the tile scheduler and observes the result on the main thread, where `setTiles` takes the list. Disposing the old subscription stops `setTiles` from running for a stale result, but nothing calls `release()` on the tiles it made. Each `Tile` acquires a bitmap from the theme manager in its constructor, so every superseded request leaks bitmaps.

I will keep the created tiles in a list that sits in the request's closure, next to a dropped flag, both guarded by one lock. A `doOnDispose` on the subscription sets the flag and releases whatever is in the list. The callable does its check under the same lock: if the request is already dropped, it releases the fresh tiles at once; if not, it records them. This covers both orders. Dispose can arrive before the tiles exist, in which case the callable sees the flag. Or it can arrive after they exist but before hand-over, in which case dispose finds them in the list. Releasing only in `doOnDispose` would miss the first case, because creation finishes after dispose and no one would touch those tiles. I need to check that `doOnDispose` does not fire after a successful delivery, or it would release tiles that `setTiles` now owns. I believe a Single that has completed no longer reports dispose, but this still needs a look. I also need to check that `Tile.release()` returns the bitmap and is safe to call from the scheduler thread.

A test should change zoom twice in a row and confirm that every tile from the first request is released and that the second set is delivered with its tiles intact. The other fix is small: `TileRenderErrorHandler` should get the `bounds` copy and not the caller's mutable `rect`.